ThemeTextColor has misleading names. The cached color field reads as "RGG" where "RGB" is meant. The private collection constructor's parameter is called depth even though the value is a color variant such as kMedium. The explanatory comment repeats that wrong word. This makes the caching logic in getRGB harder to read and review. I want these names to say what the values actually are, with no change in behavior.

At present getRGB computes the color once per instance and caches it in fRGGColor. For the collection style it picks from sBlueColors when ArtworkStore.getCurrentThemeID() returns 0 and from sGraphiteColors otherwise, indexing with fColorConstant + 256. For the theme style it calls AppearanceFunctions.GetThemeTextColor and stores sRGBColor.computeRGB(). fInited is then set even for an unknown style, so the cached value stays at its initial -1. The field name looks like a typo for RGB. The private constructor's depth parameter is really a color variant offset, and it is stored as variant minus 256 in a short.

The fix is a pure rename. The field becomes fRGBColor at its declaration, at each assignment in getRGB, and in the return. The constructor parameter becomes variant, and the comment is updated to match. I am not restructuring the offset scheme. Storing the value minus 256 and adding 256 back is awkward, but changing it would affect table indexing and is outside a naming cleanup. The initial value of -1 and the caching on fInited stay exactly as they are.

The field is package-private, so other code in the same package may reference fRGGColor. That still needs checking, and any such references must be renamed too, or compilation breaks. Renaming the private constructor's parameter has no effect on callers. A test only needs to confirm that getRGB returns the same values as before for both styles and both theme IDs, and still returns -1 for an unknown style.